Passwords that contain characters such as "#" break login. Users can set such a password, but signing in with it afterwards fails. Names and passwords with these characters should reach the login service exactly as typed, so any valid password works.

Today LoginActivity builds the login request by pasting name_txt and pwd_txt straight into the URL path. A "#" in the password starts a URL fragment, so everything from there on is dropped from the path, including the rest of the password and the "/user/..." segment. The service then sees a wrong password and a broken path. Other reserved characters such as "/" or "?" would break the path the same way. The fix is to percent-encode the name and password segments with Uri.encode before concatenating. Encoding the whole URL would not work, because it would also escape the slashes between segments. I am also moving the request to https here, so I still need to check that the stub matches on the same scheme.

The existing test only uses "fresh1", which hides the problem. I'm changing it to "fresh#1". The stored user_logged_pwd should still hold the raw value, and the stub endpoint should be keyed on "fresh%231". The test should then clear the user preferences and do a real logIn("sam", "fresh#1"). That proves the new password works end to end, not just that it was saved locally.